The parameters of `validateForm` in the registration screen have misleading names. The one called `email` actually turns on the password length check, and the one called `password` turns on the password character rules. Callers and readers are easily misled, and the Javadoc has to warn about it. The parameter names should say what each flag really does.

Right now `validateForm(captcha, email, password, matching)` always checks the e-mail pattern, whatever the flags. The second flag, `email`, gates the check that the password length is between 8 and 16. The third, `password`, gates the checks that the password has an upper-case letter, a lower-case letter and a digit, plus whatever rules follow. The Javadoc has a sentence explaining that the second flag is about the password and not the e-mail, which is a workaround for a bad name. I'll rename the second flag to `passwordLength` and the third to `passwordRules`, then drop that sentence.

This is a rename only. The order and types of the parameters stay the same, so callers keep working and there is no need to reorder anything. The check order and the first-failure-wins behaviour are also unchanged. Any callers that pass named locals or comments matching the old names probably deserve a look for consistency. Existing tests should still pass unchanged. A useful test would confirm that `passwordLength=false` skips a password that is too short, while `passwordRules=true` still rejects a password with no digit.